The test result audit summary reports the wrong result for GATT Discovery. Its line reflects a different workflow step than the actual GATT service discovery, so a device can show PASS or FAIL for GATT regardless of what discovery did. The audit should report the real GATT discovery outcome, because testers rely on this summary to judge whether the scale and POS link worked.

`generateChecklistSummary` builds the three lines after its header by reading fixed positions in `steps`. It uses index 0 for Bluetooth, 3 for Connection and 5 for GATT Discovery, and the doc comment describes these as steps 1, 4 and 6. I believe GATT service discovery is the fifth step, at index 4. That would mean the GATT line is reporting whatever follows discovery. I still need to check the order in which `steps` is filled to confirm this. The fix is to read index 4 and change the comment to say steps 1, 4 and 5. Looking the step up by name would survive future reordering. However, the other two lines use plain indices, so I keep the same style and make the smallest correct change. Any other code that treats index 5 as GATT should be checked as well.

The existing rule stays in place: anything other than PASS, including PENDING, prints FAIL. A test should set the step at index 4 to PASS and the step at index 5 to something else, then check that the GATT line says PASS. It should also cover the reverse case, so the two steps cannot be confused again.